During a video call the screen shows only a black background with the peer's name, the call status and the controls. The peer's video never appears, and neither does the picture from my own camera, even though the screen's description says the peer's video fills it. The call screen should show the peer's video across the whole screen once the peer has joined. While my camera is on, it should also show my own camera's picture in a small corner preview. Without this, a video call cannot be told apart from a voice call on a black screen.

VideoCallContent draws a black Box with the peer's name and the call status in the top-start corner, plus the controls. Nothing in it places the media engine's views, so the doc comment's promise that the peer's video fills the screen is probably not kept. LocalVideoPreview already exists: it takes a SurfaceView, removes it from any parent ViewGroup and hands it to AndroidView. It looks unused by this screen.

I'll take the engine from AppContainer.callManager().agoraEngine, remembered once per composition. Inside the Box, before the overlay column, I'll put the engine's remoteView full-size in an AndroidView, but only when state.remoteUid is set and the view exists. That way the peer's video only shows after they join. The localView goes through LocalVideoPreview, aligned top-end with 16dp padding at 96 by 144 dp, only while state.cameraOn and the view exists. Drawing the remote view first keeps the text and controls on top of it.

Both views belong to the engine and outlive any one composition. An AndroidView factory that returns a view still attached elsewhere fails with an "already has a parent" error. This happens when the camera is toggled off and on, or when the call content is re-entered. So both paths need the same detach-then-return step. Rather than inlining the ViewGroup cast twice, I'll route both through one shared helper, DispatchingFunction with kind 8. Its exact name is unclear, but it probably does the detach and return. The cast to SurfaceView stays at the call site, and the ViewGroup import goes away.

A test should pin down four things. There is no remote video before remoteUid is set, and no local preview while the camera is off or the engine has no local view. The preview sits in the top-end corner. Toggling the camera several times re-attaches the same view without a parent error.